The plugins look up their external data managers and build fetch requests with bare integer ids, such as 2 for the Charlton manager and 1 for the comments manager. Nothing at the call site says which manager a number means. A typo or a renumbering would quietly point a plugin at the wrong manager, and the cast would only fail at runtime. I want every plugin to refer to a manager through one shared, named identifier. That way a reader can see which manager is meant, and there is a single place that defines the id-to-manager mapping.

In this PPV plugin, getArticles and showActionButton each call getExternalManager(2) and cast the result to CharltonManager. Both also build a FetchRequest whose first argument is that same literal 2, followed by CharltonManager.FETCH_PPV, a TaskRunMode (DIM in getArticles, BG in showActionButton) and the two halves of the plugin parameter split on ";". The sibling Charlton plugins all repeat the 2: Channels, FAQ, Purchase, Live, Video and Password. The comments-count plugin uses 1 for CommentsManager. The meaning of each number exists only in whatever registers the managers, so each call site carries an unexplained magic value.

I'm introducing a shared holder, ExternalManagers, in com.cybetec.services.data, with named constants CHARLTON and COMMENTS. Every literal id in the plugins gets replaced with the matching constant. An alternative would be a per-manager static on CharltonManager itself, next to FETCH_PPV and the other fetch codes. The ids form one registry space across managers, though, so they belong together in one place where collisions are visible. I'm keeping the values as plain ints rather than an enum. Both getExternalManager and the FetchRequest constructor currently take an int, and changing those signatures would ripple further than this cleanup needs. The constants must equal the old literals exactly: CHARLTON is 2 and COMMENTS is 1. Otherwise lookups break.

Behaviour stays the same. The split indices, the null checks and the DIM/BG choice are untouched. The place where managers are registered probably should use the same constants, and that still needs a look. The same goes for any remaining literal ids in other plugins. A test should check that getExternalManager(ExternalManagers.CHARLTON) returns a CharltonManager and that COMMENTS returns a CommentsManager. It should also check that the fetch request built when getPPV returns null carries the Charlton id.